The order list adapter is hard to read because of vague or misleading local names. One loop variable is called `t`, an operation is `b`, the goods total is `count2`, and an inflated product view is `inflate`. The setting row is bound by a method whose name suggests an empty-state view. The refund tip dialog takes a parameter called `title` that is actually the message text. There are also several throwaway locals that only shadow a property or are returned on the next line. I want these names to say what they hold so the adapter is easier to maintain. Rendering and click behaviour must stay exactly as they are.

The adapter works, but several names work against anyone reading it. In onBindViewHolder the VIEW_TYPE_SETTING branch calls bindEmptyViewState. That method actually builds the settings and prompt row: it reads isTipBluetoothSetting and decides whether the print row shows. A real bindEmptyView sits right beside it for VIEW_TYPE_EMPTY, so the two names are easy to confuse. I want the method called bindSettingView, so the when branch and the method name tell the same story.

The product loops in the tang-shi and wai-mai binders iterate with `t`. I'll rename that to productInfo, which matches the parameter name getProductView already uses. In buildSanFangOrderOptions each element is `b`, which reads poorly next to `tv`. Calling it `operation` makes the four setter lines self-explanatory. The goods counter `count2` becomes goodsCount. The comment above it says it sums product_number across baskets, skipping null baskets and null or empty product lists. That logic doesn't change; only the accumulator name does. In getProductView the inflated LinearLayout is named `inflate`, which reads like a verb. Naming it productView fits the call sites, which already assign the result to productView.

showTipDialog's first parameter is named `title`, but the dialog's title is fixed to R.string.退款提示. The parameter goes to setMessage, so it should be `message`. This is only a rename, but I need to check the callers. They probably pass it positionally, and since the parameter order doesn't change they keep working. If any caller uses the named argument `title =`, it would break and has to be updated. I'll check that across the project.

Some locals exist only to be used once. There is `val listener = listener` in the item click handler. That was probably meant to take a stable snapshot for the null-safe call. I'll drop it, but only after confirming that `listener` is a property Kotlin can't smart-cast. That is why the call uses `?.`, and with `?.` the property is read once anyway, so the behaviour is the same. The `operations` local before buildSanFangOrderOptions, `manager` in isNotificationEnabled, and `name` before classify.text can all be inlined. Each is evaluated exactly once either way, so nothing changes in order or side effects.

I'm not touching anything with semantic weight. The position < 0 guard stays, and so does the `"-1" != chucan_status || "0" == online_pay` badge condition. The 16dp gap applied only when i > 0 stays too. So does maxNumberStr.toInt(), which still throws on non-integer product_number when the refund button is tapped. Changing that is a behaviour change outside this cleanup. The same naming cleanup is happening in sibling adapters and a couple of Java classes, and I'll keep the new names consistent with those, such as `message` for dialog text.

Since this is pure renaming and inlining, a test should pin the current behaviour rather than anything new. Binding a VIEW_TYPE_SETTING item should still show the settings row under the same conditions. The goods count for baskets holding 2×"3" and 1×"1" should still render 4, and null or empty product lists should still be skipped. San-fang buttons should appear in order, with the operation's text, colour, background and listener, and with no leading margin on the first one. The refund dialog should show the passed string as its message under the fixed title.